The network response decoders, and the many screens that show short error or status messages, all go through a helper class named com.bumptech.glide.c_2. Its name says nothing, and it sits in a package that looks like it belongs to an image-loading library. Nobody reading a decoder can tell how a response body is turned into text, which charset is used, or what happens when reading fails. The same is true for how messages are shown. We want both jobs handled by our own shared utility code, with clear names and documented behaviour, and no decoder or screen outcome should change.

In BaseResponseDecoder, every branch of the switch on mode does the same thing first. It passes the ResponseBody to com.bumptech.glide.c_2.n to get a String. If that text does not contain "rc", it returns an empty BaseResponse. Otherwise it builds a Gson and picks a type token for that mode. The default branch, which handles negative modes and anything above 28, does the same. SimpleResponseDecoder repeats the pattern for its four branches. Elsewhere, toasts go through c_2.p(context, message).

The problem is that the code depends on c_2. It is not clear what n does with the charset, whether it closes the body, or how it reports an IOException. I want that behaviour spelled out in one place we own. AppUtil in app.util already holds small shared helpers, so a body reader and a toast helper belong there. The reader takes the body's bytes and decodes them as UTF-8, and the body is consumed. The toast helper shows a short toast. Whether c_2 really used UTF-8 and a short duration still needs a check, so that nothing changes for users.

Failures need care. body.bytes() throws the checked IOException. I don't want to wrap it in a RuntimeException, because anything downstream that checks the error type would then see something different. Adding a throws clause would push checked handling into every caller. So I rethrow the original exception unchanged through a generic sneaky-throw helper. The decoder runs as an RxJava Function, whose apply probably already allows checked exceptions, so the stream should get the same IOException as before.

The repeated read in every case invites moving it above the switch. I'll resist that here. Some branches carry extra lines between the Gson setup and the token, and the comments warn that callers depend on how modes are numbered. Keeping this a like-for-like call swap in each branch means mode behaviour cannot drift. Folding the branches together can be a separate cleanup. The edge cases stay as they are. An empty body decodes to "", has no "rc", and yields an empty BaseResponse without reaching Gson. A body like {"src":1} passes the plain substring test and goes to Gson. The decoding is always UTF-8, whatever Content-Type the body declares, and the body cannot be read a second time.

Other files need the same treatment. SimpleResponseDecoder gets the same call swap. Every c_2.p call site switches to the toast helper. That includes StateObserver, BaseFragmentLegacy.showMessage, MainActivity's double-back exit prompt, WXEntryActivity's cancelled-auth message, PlayVideoActivity, ReportListListener, UsageRecordObserver and ShareDialogFragment. Each needs AppUtil in scope, and its c_2 import, where it has one, goes. Any remaining users of c_2 still need a search before the class can be considered unused.

Tests should check the following:
- the reader returns multi-byte UTF-8 text intact
- it returns "" for an empty body
- a source that fails makes the original IOException itself reach the caller, not a wrapper
- in BaseResponseDecoder, an empty body returns an empty BaseResponse
- a body containing "rc" is parsed with the token for its mode
- an out-of-range mode such as -1 or 29 takes the default branch
- SimpleResponseDecoder gives the same empty-body result